Several classes still go through the in-house generic-type helper in the reflect package and the logger in the log3 package. The code should use Gson's own TypeToken and the logger in the log package, so that JSON parsing of generic maps and lists keeps working and builds against a single logging location.

In this store, the saved whitelist JSON is read from preferences. When it is not empty, it is parsed with Gson into a Map<String, String>. The generic type comes from an anonymous subclass of TypeTokenBase. Failures are logged through Logger2 from the log3 package. The same pattern repeats across the codebase: DisabledAreaChecker, AcHostUrlConfig, AcLoginExtra, AccountSession, the cloud backup adapter, JsonUtils and several small token subclasses all use TypeTokenBase. Some of them also use the log3 Logger2.

The simplest fix is to depend on com.google.gson.reflect.TypeToken directly, since every call site already hands the type to Gson. The `new TypeToken<...>() {}.getType()` form and TypeToken.getParameterized give Gson the same generic Type it got before. Logger2 moves to com.jalrovik.log. JsonUtils already imports Logger2 from that package, so the errorMessage call probably keeps the same signature, though I still need to confirm that. GsonFactory likewise becomes GsonBuilder.

The behaviour of this store should not change. An empty preference still skips parsing, and a parse exception is still caught and logged. I still need to check the unchanged tail of the method to see what it returns in those cases. A test should parse a stored map and get a Map<String, String> back, and feed malformed JSON to confirm it is logged rather than thrown.